The figure test checks that three pasted tables export for free and the fourth asks for Pro, but nothing checks that a Pro user can then export that fourth figure. Tests also cannot choose whether the user is Pro. That path should be covered so an upgrade never leaves the figure blocked.

Today the test calls `bench(dir)` and ends by asserting that `news[3]` is `FigureNews.NeedsPro`. The test helper `bench` builds the app through `newApp`, which hands `BenchApp` a platform, a version, a scope, two dispatchers and services, but no way to set the user's Pro status. So I add an `entitlement` parameter to `bench` and `newApp` and pass it to `BenchApp`. I also add a small test class, `Paid`, whose `isPro` only test code can change. It defaults to not Pro, so every other test that uses `bench` behaves as it does now.

In this test I keep a `Paid(false)` in a field and pass it in. After the existing checks I open `names[3]` and only then set `paid.isPro = true`. The order matters: the upgrade has to take effect on a figure that is already open, not just on one opened after upgrading. I then take the `work` from the `Page.Figure` on `open.page`, call `export()`, and assert that `work.news` is `FigureNews.Exported`. That pins down that a Pro user is no longer blocked.